The course-selection screens keep running totals of price and learn hours as courses are checked and unchecked. These totals go through a second pair of decimal add/subtract helpers instead of the main ones used elsewhere. The totals should all follow one set of decimal arithmetic rules, so every screen shows the same sums and rounding for the same selection.

In this fragment's item click handler, unchecking a course removes it from chosenCourses, refreshes the item with payload 0, and subtracts its price and learn time from totalPrice and totalLearnHours using DecimalUtils.subtract2. Checking a course, when allowed, marks it chosen, refreshes with payload 1, and adds both values with DecimalUtils.add2. Then text6, text5 and text9 are set from the count and the two totals by string concatenation. Having two parallel helper pairs makes it easy for screens to drift apart, probably in scale or rounding. I would rather point every caller at DecimalUtils.add and DecimalUtils.subtract than reconcile the "2" variants, so the arithmetic lives in one place.

The same toggle pattern appears in GxFragment, ZGKFragment, AddCourseFragment, PlanUnAddFragment and FastAddCourseActivity, and OrderRepayActivity builds its totals in a loop. All of them move over together. Once nothing calls add2 or subtract2, those helpers may be removable, but that still needs a look. I also need to confirm that add and subtract accept the same argument types as getPrice() and getLearnTime(). A test should check that selecting 1.5 and 2 gives 3.5, that removing the 1.5 leaves 2.0, and that repeatedly checking and unchecking courses brings both totals back to exactly zero with no floating-point residue in the displayed text.